The audio and playback helpers are hard to read and to test because several classes and their members have opaque one- or two-letter names. The deferred-task runner and the fold-step class tell a reader nothing about what they do. Its fields i, j and k are just as blank, and the static helpers on the audio switch manager and the any-thread result and sink wrappers are too. Tests that exercise these pieces read like puzzles. The wanted outcome is descriptive names throughout, with the same behaviour, so that callers, comments and tests say what each step does.

Today the runnable that dispatches deferred work is a class with an unclear name. It takes an integer code and two objects, stored in fields i, j and k, and its run method switches on the code. Each branch casts the two objects to whatever that branch expects. In the test, that code runs connectivity-broadcast monitoring (9), releasing wake and wifi locks (11, 12, 13) and storing and posting a state update (8). A second class, c, is a fold step whose int picks the operation. In the test, 2 joins context elements, 1 joins names with ", ", and 6 and 7 fold thread-state elements. The names say nothing, and the comments in AudioSwitchManager, AnyThreadSink and AnyThreadResult have to refer to "b_2 code 2" and to methods called a or b.

The need is readability, not behaviour. I rename the runner to DeferredTask, with fields which, target and argument. I rename c to FoldStep and d_2 to FocusChangeListener. The static helpers get names that match their comments: select, route, selectDefault, start, clearDevices, onFocusChange and addIfNewKind on the audio switch manager, and deliver on both any-thread wrappers. Branch 4 calls firebaseMessaging.blockingGetToken() instead of a(). I also drop the unused local that read FirebaseMessaging.k into a Store, together with its import. Nothing read that local. One alternative would be to split the integer-coded runner into one class per task, which would remove the runtime ClassCastException risk the comment warns about. That is a larger redesign, though, and would touch every construction site. A pure rename keeps the codes and dispatch order exactly as they are and keeps the change reviewable.

Edge cases are mostly about missing a reference. Every constructor call, every static call in the switch branches and every comment mentioning the old names has to move together. That includes the class comment on AudioSwitchManager that lists the step classes. Other branches I haven't listed here, and code that builds these tasks, still need a look so that nothing keeps the old names. Field names change, so anything that reads i, j or k directly would break at compile time. That is the goal.

This test file only needs its constructor calls updated: DeferredTask for codes 9, 11, 12, 13 and 8, and FoldStep for 1, 2, 6 and 7. The assertions stay identical. Unchanged expectations are exactly what should hold after a rename: the lock-release waits, the stored and posted state value of 2, and the fold results. Together they pin down that behaviour did not shift.